On the game list screen, switching to another tab (for example from newest to recommended) while a page is still loading puts the results in the wrong place. The list that arrives is handled as if it belonged to the tab the user just picked, and the newly chosen tab never loads its own games. Separately, when a "load more" request fails, a later "load more" does not retry that page; it moves on to the next one, so games go missing. Each tab should end up with its own games whenever the user switches, and a failed page should be requested again.

Everything in this fragment is routed through `currentTab`. `loadData` picks the request for the new, recommend or rank tab from it, and `handleMessage` reads it again when the response arrives to decide which list and page counter to update. `selectTab` changes `currentTab` right away, and it starts a load when the chosen tab has no games yet. So if a tab is chosen while a request is in flight, the response lands in the newly selected tab. The tab the request was made for stays empty, and the new tab either gets the wrong data or fires a second request at the same time.

I will remember the tab a request belongs to, in a new `loadTab` set in `loadData`. At the start of `handleMessage` I save the visible tab and set `currentTab` back to `loadTab`, so the existing per-tab branches work unchanged. Afterwards I call `showTab` on the saved tab and, if it differs, `selectTab` on it. By then `loading` is false and `currentTab` differs from the saved tab, so `selectTab` takes its switching path and loads that tab if it is still empty. In `selectTab` itself, when a request is already running, I only record the choice and show the progress bar, then return. This avoids concurrent requests, and I do not need to cancel the pending one, which the HTTP layer probably doesn't support anyway. The progress bar now only appears when the tab actually changes, instead of on every call.

For the failure path (`what` 1912602640), the page counter for the tab the request belonged to has probably already moved forward for "load more". I step `newPage`, `recommendPage` or `rankPage` back, but only when it is above zero, so the next "load more" asks for the same page. This uses `currentTab`, which at that point has already been reset to the requesting tab.

The test should tap the recommended tab right after choosing a category. It then checks that the newest list gets its 10 games, the recommended list gets its own 4 named games, and that list is visible. Next it makes a "load more" fail and waits for the "服务器错误" toast, restores the server, and loads more again. It expects 12 games, meaning the failed page was fetched and not skipped.